The shared helper class and the input helper have been reworked. The message box still refers to their old members: the default message delay value, the string width and string drawing helpers, and the key check. Until it moves to the current members, the message box no longer builds, and with it dialogue, centred info boxes and choice prompts stop working. It should call the current helpers, and its behaviour should not change. The speaker label, the choice row width, the centred box size, the delay fallback and the key handling for paging and choosing should all stay as they are.

MessageBox depends on DataUtil and DisplayUtil in a few places. The constructor and the show method set charDelay from DataUtil's default delay; the show method uses it only when the caller passes a delay of 0. The speaker label is drawn and measured with DataUtil's string helpers. The same width helper sizes the choice row and the centred box. Paging and choice navigation poll DisplayUtil's key check with key codes 4, 5, 3 and 1 and a repeat flag. The reworked DataUtil no longer has messageDelay, stringWidth or drawString. GameCanvas already calls textWidth, and BattleScene already uses new names such as drawIcon and drawTile, so MessageBox is left behind.

The fix is a straight rename to the current members, and nothing else in the file should change. The default delay now lives in messageStyle. Its comment describes it as the frames a centred info box stays before closing, and its initial value is 20. I'll read it exactly where messageDelay was read, in the constructor and in the show fallback. Text drawing and width go through drawText and textWidth. Key polling goes through DisplayUtil.isKeyPressed, with the same arguments in the same order. I keep drawChar, charWidth, highlightColor and textColor as they are, since those names still appear in the new DataUtil.

One alternative is to keep the old names alive in DataUtil as forwarding aliases. That would leave two names for each helper and split the callers, while the other screens are already moving to the new names. I'd rather MessageBox match them.

Some details need care. The fallback condition stays delay != 0. The width sum for the choice row keeps its exact form: cursor slots, plus text width, minus separators times optionCount - 1. The centred box stays at text width plus 6. I should check that textWidth measures the same text the old helper did, because the box size and the choice row layout depend on it. I also need to confirm that isKeyPressed gives its second argument the same meaning as before, repeat or not. Otherwise held keys would page or move the choice differently. Other callers of the old names in files I haven't touched probably need the same rename.

A test should pin a few things down. The project must compile. Showing a message with delay 0 should pick up messageStyle. A centred message's width should equal textWidth plus 6. Pressing keys 3 and 1 should move selectedOption, clamped at 0 at one end and by optionCount at the other.